The add-product button in MyProductActivity is wired through unclear names (`e3.a_2.a`, `g_2`, `.a(...)`) and imports the presenter contract from a `mvp` package. The activity should compile against the real click-binding library and the presenter package, and a quick double tap should still open only one registration screen.

Right now `initListener` gets a click stream from `e3.a_2.a(viewBinding.addProductButton)`. It throttles that stream with `throttleFirst(1, TimeUnit.SECONDS)`, ties it to the lifecycle with `as(bindLifecycle())`, and then calls `.a(new g_2<Object>())`. It is unclear what those names refer to, and they probably do not resolve. The same goes for the `mvp.MyProductPresenterContract` import, since `MyProductPresenter` lives in `com.dorlenia.user.presenter`. I will move that import to `com.dorlenia.user.presenter` and build the stream with `com.jakewharton.rxbinding2.view.RxView.clicks`. The chain will end in `subscribe` with an RxJava `Consumer`. Sibling activities are being converted the same way.

I am keeping `throttleFirst` and `bindLifecycle()` so the behavior stays the same. That means one ARouter navigation to `/user/RegisterNewProductActivity` per one-second window, disposed with the lifecycle. I will use the fully qualified `RxView` name to match the other files. The `Consumer` import still needs a look: it should be `io.reactivex.functions.Consumer`. A test should check that two taps within one second navigate once, and that a tap after the window navigates again.